In ProviderFindTest, tests that open the list's filter screen too early are flaky. If the filter is opened before the list's metadata request has returned, the screen has no locations to offer, and choose() then finds no dialog. Make the filter helper reliable regardless of request timing.

Right now the static filter helper taps R.id.rippleMenu on the list straight away. It then takes the next started activity-for-result and checks that it is HpFilterActivity before handing it to the caller's consumer. The filter screen shows whatever the list's metadata request brought back. If that request is still in flight, the screen starts with nothing to offer. A later choose() then fails with no dialog. So the failure depends on timing, not on the code under test.

The simplest fix is to call RunningApp.waitForRequests() at the top of filter, before the tap. I put the wait in the shared helper so every caller gets it, rather than adding a wait to each test. I also extend the Javadoc to say why the request must finish first, so nobody removes the call later. No other code needs to change. A filter test where the request has not yet finished should now pass every time.